Alarms that are due at the same time do not reliably fire in the order they were scheduled. If an earlier-scheduled alarm is not yet due when the manager checks it, it can end up firing after later-scheduled alarms with the same time. Alarms should fire earliest first, and equal times in the order scheduled.

Today the run loop takes the earliest alarm off `pqueue` with `pop()`. If it is already due, the loop runs its handler. If not, it pushes the alarm back and waits until it is due. That round trip is probably the cause. Re-inserting the head alarm can place it behind other alarms with the same time that were scheduled after it, depending on how the queue breaks ties. Waking early on a notify from schedule or cancel repeats the round trip, so the order keeps drifting.

I'll look at the head with `peek()` and pop only once the alarm is due, just before calling the handler. A not-yet-due alarm then never moves, and the loop stays the same otherwise. I still need to confirm that `peek()` on an empty queue throws `EmptyStackException` as `pop()` does, so the empty-queue path still drops to the untimed wait.

Popping before the handler runs matters. The handler runs under the lock and may call `schedule` again, and the new alarm must not be removed by mistake.

A test should schedule several alarms at one time, plus a later one. It should check that they fire in the order scheduled and that the later alarm fires last. It should also cover `cancel` and `cancelAll`.